A hold type's list of prevented transactions comes back wrong. Today it is built by selecting YFS_TRANSACTION rows that carry the hold type's key. That is not where the prevented-transaction relationship is kept. It is kept in the hold type's transaction records, the YFS_Hold_Type_Tran entries whose purpose is PREVENT. Getting the hold type's XML should list those entries, so callers see which transactions a hold actually blocks. Those entries should also resolve to their transaction when they only carry a transaction ID and no transaction key.

Right now loadHoldTypePreventedTransactionList does a direct select on YFS_TRANSACTION with the clause " WHERE YFS_TRANSACTION.HOLD_TYPE_KEY= ? ". It binds the hold type key and does this only when the record is not new. If nothing comes back it falls back to an empty ArrayList. The XML builder then casts each element to YFS_Transaction. The trouble is that prevention is modelled per hold type through YFS_Hold_Type_Tran rows with a purpose. So this query reads the wrong table and the wrong column.

I'll delegate the lookup to a custom helper, YSCHoldTypeCustomDBUtilImpl, passing the hold type cast to YFS_Hold_Type. The helper returns the PREVENT-purpose tran records. I could instead filter HoldTypeTransactionList in memory. But that list may hold unsaved input children, and I don't want those pulled into this derived list. I'm making the field and getter a raw List so no typed input list gets read into it. I'll note on the field that it is a subset of HoldTypeTransactionList. The where-clause helper goes away, and the element cast in the XML loop becomes YFS_Hold_Type_Tran. That way getXML renders the tran records.

Edge cases. The old code skipped the query for new records and guaranteed a non-null list. Now both duties fall to the helper: it must not hit the database for a new hold type, and it must never return null. I still need to check that it does both, because the XML iterator calls iterator() on the result directly. Callers of the getter that expected List<YFS_Transaction> will now get tran objects. I need to look for other usages and subclasses that override the removed where-clause method.

Separately, YFS_Hold_Type_TranBase.loadtransaction currently gives up when Transaction_Key is void. Tran records can carry only a Transaction_Id, so I'll add a branch that looks the transaction up by TRANID when the key is void but the ID is set. Tests should check several things:
- a hold type with PREVENT and non-PREVENT tran rows lists only the PREVENT ones in its XML;
- a new hold type yields an empty list;
- a tran with just a transaction ID resolves its YFS_Transaction;
- a tran with neither key nor ID resolves to null.